Two Edit-menu faults need fixing. A group selected in the tree cannot be deleted, cut or copied: the Edit actions ignore it because groups are managers, so a whole group cannot be removed or duplicated together with its contents. Separately, the Edit actions' enabled state sometimes stops following the tree's selection, apparently after the JVM collects garbage, which leaves Delete and the other actions stale. Groups should behave like any other object for these actions, while the model's root obstruction container stays excluded. The enabled state should keep tracking the selection for the life of the app.

Both faults are in Actions. selObjs() turns the selection model's contents into the objects the Edit actions work on, and it drops anything that is an IPyroManager. A group is an FDSComposite, and FDSComposite is probably a manager too, so a selected group never reaches delete, cut or copy. I will let an FDSComposite through as long as it is not s_mod.getObstructions(). The root has to stay out, because deleting or copying it would act on the whole obstruction tree. Other managers, such as the surface manager, stay excluded.

The enabled state goes stale because the observer that calls updateEnabled() is an anonymous object passed straight to s_mod.getEvents().addObserver. The model's events hold their observers weakly, so nothing else keeps that object alive and a collection removes it. I could make the events hold strong references, but that would change lifetimes for every observer across the model. Keeping the observer in a static field, s_observer, is the smaller fix and fits the way Actions already keeps its state in statics.

In EditJobsTest I want two tests. The first deletes a group, checks that the root's children are empty, undoes, and checks that both the group's parent and the block's parent are restored. It then copies the group, pastes it into the obstructions, and checks for two top-level entries and a pasted child named "B" that is a new object, not the original. The second creates the tree view if there is none, calls System.gc(), then selects the block on the EDT and asserts Delete is enabled. It then selects the surface manager and asserts Delete is disabled, which also confirms managers other than groups are still left out.